Activities built on the shared base activity classes override hooks that go by inconsistent names. The toolbar hook is setupToolbar in some and initToolbar in others, and the view-model lookup is sometimes obtainViewModel and sometimes createViewModel. The base API is being unified, so every subclass has to compile and behave the same under one naming scheme.

FunctionSetupActivity extends BaseActivity3. It sets its title in an override of setupToolbar, and it gets its view model through obtainViewModel at the start of its content-view builder. That call has to come before the audio permission check, because the check may switch an option off before the layout is bound. The base classes are probably converging on onToolbarCreated for the toolbar hook and getViewModel for view-model lookup. Once they do, the old override no longer matches anything and stops compiling. So I rename the override and swap the accessor in this activity, and I keep the statement order exactly as it is so the view model still exists before the checker runs.

The same rename has to go through the other BaseActivity3 and BaseToolbarActivity subclasses. Some of them also need onToolbarMenuItemClick, createFragment, createContentView, shouldSetupStatusBar, and the renamed StatusBarConfig fields. I still need to check the base classes to confirm getViewModel keeps obtainViewModel's semantics. A test should pin down that the toolbar title is still applied and that the option is switched off when a permission is missing.